This shared helper class no longer builds against the rest of the app. The view model, asset store, record parser, saved-state plumbing and several UI types it uses now have different names and members, so the sample card, the folder-make dialog, the item row and the saved-state helpers cannot compile. The folder-make dialog must prefill the picked folder's name. Separately, the arity lookup for Kotlin function objects handles 11 and 13 parameters but skips 12, so a twelve-parameter lambda is misreported. Please bring the helpers in line with the current types and fix the arity gap.

The helpers reach into a lot of other code: `CharCategory` entries for whitespace trimming, the view model's loading and sharing flows, the asset store that resolves a locale and reads records and preview images from an archive, the record parser that pulls out the Prediction section, and the saved-state and view-model-store wiring. Those collaborators now have a different shape. The asset store is a `TextInputBridge` whose `parseFileManifest(code)` returns a `Cache3` with `files` and `base` instead of `texts` and `root`, and its lazy archive is now called `backing`. The app language comes from `viewModel.settings.appLanguage`. A parsed `Record` exposes a `body` that answers `sectionText(FieldKind.Prediction)`. The share flag now lives on the analytics `TelemetryManager` as `shareUsage`. The code here still uses the old names, so I am updating call sites. I am not changing behaviour.

For the sample card, the logic stays the same. The locale is chosen only while the slot is empty, using the current code if the manifest exists and "en" otherwise. The record text comes from the files map first, then from the archive bytes under the base path, decoded as UTF-8. The Prediction text is trimmed and defaults to an empty string. The preview still picks the HD image only when detail is on. I keep the same `parseFileManifest("en")` fallback in both the record and image paths. The edge case to keep is a record that exists but has no body. The old code checked the section for null, and the new code has to null-check `body` before asking for the section text.

In the folder-make dialog, the name field now seeds from `pickedFolder.name` and its holder type is `b73`. That matches the confirm lambda elsewhere, which reads the name from a `b73` and the language from a `MutableState`. `rememberSaveable` moves to `Saveables`. `ItemRow` now takes a `FolderPermission`, which probably follows the screen state now being a `StudyAction.Permission`.

The saved-state helpers have only renames. `SavedStateSource` becomes `ModelExtras`/`MutableModelExtras` with an `entries` map. The keys move to `ModelKeys.MODEL_KEY` and `APPLICATION_KEY`. The provider type becomes `SavedStateRegistryController`, whose restored bundle is `savedState`. Handle creation moves to `SavedStateHandles.createHandle`. The provider resolver is `CallDispatcher.getModel`, taking `Reflection.getOrCreateKotlinClass`. The consume-once rule must survive the renames: the bundle is removed under the key, and the provider's bundle is nulled when it empties. The smaller swaps are `AccessibilityAction` for the set-progress action, `DescriptionSemantics` for the card semantics, `BitmapImage`, `VisualMediaType` and `DialogUtils.getParcelable`. I could add adapters for the old names instead, but that would leave two vocabularies in the codebase, so I retarget the calls directly.

The one real bug is in the arity chain. It tests `instanceof` from `Function0` upward, and it goes from `Function11` straight to `Function13`. A `Function12` therefore probably falls through to whatever the chain does after its last listed arity and gets the wrong count. I am adding the missing branch and the `Function12` import. A table lookup would be tidier, but keeping the existing chain style makes the fix minimal and easy to review.

Tests should pin down that a twelve-parameter lambda reports 12 while 11 and 13 are unchanged. They should check that a missing locale falls back to "en" for both the record and the preview, and that a record with no body yields an empty prediction. Finally, restoring a saved-state handle should remove its key and clear the provider's bundle once it is empty.